The print dialog still loads its saved logo through the in-house app.image loader, while the rest of the app is moving to Picasso. Move this logo to Picasso too, keeping it a 312×312 cropped image with the same placeholder, so one image library remains.

When the settings include a path_img that exists on disk, PrintDialogFragment records mImagePath. It then builds an ImageRequest from ImageLoader.getInstance().load(imageFile), calls prepare(), sets options.resize(312, 312), sets placeholder 2131230958 and loads into imageLogo with no callback. I am replacing the loader across the app: the transaction and multi-view adapters and the order dialog move to Picasso as well. So the app.image imports here have to become Picasso and RequestCreator, or this file stops compiling once that package goes.

Picasso.get().load(File) covers the file case directly. It also accepts resize(312, 312), placeholder and into(imageView, null). What prepare() did exactly is unclear. Picasso's resize on its own distorts the aspect ratio, so I pair it with centerCrop() to fill the square; Picasso needs resize set before into for centerCrop, which holds. The exists() check stays. A test should confirm that a valid logo path renders cropped at 312×312 and that a missing file leaves imageLogo unchanged.